The mock-route confirmation callbacks in CoordinatesActivity name their parameters mDialog and d. The m prefix suggests a field, and d is cryptic for a View, so the handlers read poorly. The names should say plainly what each parameter is, with no change in behaviour.

Right now onMockRouteConfirmed and onMockRouteCancelled take a MaterialDialog called mDialog and a View called d. The confirm handler dismisses the dialog and then calls proceedWithMock(), and the static cancel handler only dismisses it. The m prefix is the field convention, so a reader could take mDialog for member state. The View is never used, and calling it d hides what it is. I will rename the parameters to dialog and v. That matches onSubmitClicked(View v) just above and fits how these callback signatures are usually written. This is the same kind of tidy-up as renaming the unclear MenuItem2 class to DrawerItem in MenuAdapter.

The method names, the signatures, the static modifier and the bodies stay the same. Only the local names change, so callers, probably method references wired to the dialog buttons, need no edits. No new test is needed. Existing behaviour should hold: confirming dismisses and proceeds to mock, and cancelling only dismisses.